The translate callable converts text to and from bytes around the native translate call using a charset constant, `a.a`, borrowed from an unrelated remote-config internal class. That leaves the translation code tied to an unrelated package and leaves the encoding unclear. Text should be encoded and decoded explicitly as UTF-8.

Right now TranslateCallable turns the input into bytes with `text.getBytes(a.a)`, passes them to `jni.nativeTranslate(jni.i, ...)`, and builds the result with `new String(..., a.a)`, where `a` is `remoteconfig.internal.a`. That ties translation to a remote-config internal class for nothing more than a charset. The existing comment only says the same charset is used on both sides. It never names the charset, so a reader has to go looking to learn what the native side gets. The native translator probably expects UTF-8. Using `StandardCharsets.UTF_8` on both sides makes that explicit, needs no lookup, and drops the cross-package import.

The encode and decode charsets must stay the same, otherwise round-tripped text gets corrupted. Before I rely on this, I still need to check that `a.a` is in fact UTF-8, so that behaviour does not change. The TranslateJni.b handling and the error wrapping stay as they are. I also want to see whether anything else still uses `remoteconfig.internal.a`. A test should translate non-ASCII input, such as accented or CJK text, through the callable and check that the output decodes correctly.